The Robolectric tests for writing posts, the news feed detail screen and the login jobs each repeat the same setup by hand. Each one builds a test PNG with Bitmap, ByteArrayOutputStream and compress. Each one waits for the feed tab to finish loading with its own waitUntil condition, and each one digs into the dialog's decor view to read its text. The copies have started to drift. Some waits skip the row count, and some add stray idleMainLooper calls after waits. The shared steps should live in the common test base so each test reads as the user journey it checks.

In this test class, making a test image means creating a 120×80 ARGB_8888 Bitmap and compressing it to PNG straight into the cache file. Reaching the feed means casting `home.pagerAdapter.getItem(0)` to NewsFeedFragment and then waiting. The first test waits only for the shimmer to stop. The edit test waits for exactly one item and no shimmer. The blank-post check reads the latest ShadowDialog's decor view text. NewsFeedDetailTest and LoginJobsTest carry their own copies of the PNG building and the feed wait. NewsFeedDetailTest also reaches into WritePostTest. The logic is the same each time, but the details differ slightly from copy to copy.

I'll rely on the helpers in AppTestCase. `feed(home, rows)` fetches tab 0 and waits until the adapter holds exactly `rows` items and `showShimmer` is false. `png(width, height)` returns encoded bytes, and `dialogTexts()` gives me the dialog text. I add Bitmap and ByteArrayOutputStream imports to the base class for the PNG work, so this class can drop Bitmap, Dialog and Robolectric. The devicePermissions comment also mentions the permission library's provider, but the method only grants permissions, so I cut that phrase. I prefer helpers on the shared base over a utility class because all three tests already extend AppTestCase and already use its `context`, `store` and `waitUntil`.

There is one behaviour change to think about. In the first test, `feed(home, 0)` now also requires the feed to be empty. No post exists before Ann logs in and launches home, so zero rows is probably the right expectation. It also makes the test stricter, since a stray seeded post would now make it fail. The edit test already expected one row, so its wait does not change. I'm also dropping the `ShadowLooper.idleMainLooper()` call after the final waitUntil, here and in NewsFeedDetailTest. I'm assuming waitUntil already drives the looper far enough that the RecyclerView has bound the new text. That needs a look in the base class: if waitUntil can return before the layout pass runs, `texts(feed.getView())` could read stale rows.

The base class is also growing `startHome()` and `nextController()` so that later tests can pause and resume home. `launchHome()` and `next()` keep their signatures and call the new methods, so the callers here only change where they adopt the new helpers. LoginJobsTest gets its own small helper for the profile-tab login path as part of the same cleanup.

After the refactor, the assertions should still pin down the same behaviour. Chosen photos and an added video get published, and the feed shows the post. An edited post shows "Final text" in place of the draft. A blank post shows "Sorry! We cannot create blank post!" and stores nothing. The image written to the cache file must still decode as a real PNG of the requested size, because the picker and upload paths depend on it. The video stub stays as its raw ftyp header bytes.